The resume list's launch action starts its coroutine through the opaque helper `L1.E_2.v`, with positional nulls and a bitmask of 3. Readers cannot tell what it does. It should call standard coroutine launching directly, with the same default context and start behaviour, so the code is understandable and consistent with the other screen actions.

Right now `ResumeListLaunchAction` builds a `ResumeListScreenKt$ResumeListScreen$9$1$1$1` block. The block captures the editable, error, page, resume, list, pending and loading states. The action passes it to `L1.E_2.v(this.scope, null, null, block, 3)` and returns `Unit.INSTANCE`. The null context and null start, together with the mask 3, probably mean "use defaults". That is what the plain `launch` signature does when those arguments are omitted. The same opaque call appears in the delete, forgot-password, region filter, chat settings and mine seeker actions, and those are being moved to `kotlinx.coroutines.BuildersKt.launch` as well.

I'll make the defaults explicit and call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Spelling them out is clearer than relying on the synthetic default-argument form with its mask, and it keeps every action in the same shape. The block and its arguments stay the same, and so does the early `Unit` return. A test should check that invoking the action starts exactly one job on the given scope, which is scheduled for execution on the dispatcher inherited from the scope.